The order-list product view model still imports EventBus, PropertyKey, ApiResult and UserSession from their old packages. Those types now live in consolidated shared modules, and other view models across the app already point there. This file should resolve the same types from the same places, so it compiles against the new module layout and stays consistent with its neighbours.

Today the order-list product view model pulls EventBus from bus, PropertyKey from the old iduscommon v2 kinesis model package, ApiResult from network, and UserSession from session. The same types are being moved into shared homes: sale.bus.EventBus, kr.zalnobex.me.idus.common.log.kinesis.model.PropertyKey, result.ApiResult and user.session.UserSession. Other view models (search, gift shop, team VIP, home recommend, exhibition detail, gift recommend) are switching to these same paths. If this file keeps the old imports, it will probably break or drift once the old locations go away.

I only need to change those four imports. The class names stay the same, so no aliasing or call-site edits should be needed. That differs from spots like ErrorLogger or UserInfoManager elsewhere, which are imported under an alias, or the home-recommend logging call whose parameter names also change. It is still worth checking that this file's PropertyKey usages exist in the new kinesis model package. NetworkStatus and ImageResolution stay on their iduscommon paths. A successful compile plus the existing view model tests covering favorite events and pagination should be enough to confirm nothing shifted.